The picker and popup dialogs extend differing base classes (app.dialog2.BaseDialog, dialogs.BaseDialog, dialog.BaseDialog), and the date-wheel dialogs take DateUtils from the mvpbase library. Each dialog should share one common base and use the workbench's own date helper, so they behave alike.

Right now FoodLoadTimeDialog extends app.dialog2.BaseDialog and imports DateUtils from com.ixtatro.mvpbase.utils. Its siblings split across app.dialog2.BaseDialog, dialogs.BaseDialog and dialog.BaseDialog, for example FoodCompAppointNewDialog, NegoPriceDialog and FoodCompeteInviteDialog. Those are different bases that still use @BindView fields and override getLayoutId. I want every one on BindingBaseDialog in app.dialog2, which probably handles the ButterKnife binding. I also want the date-wheel dialogs on com.obmetro.workbench.utils.DateUtils.

For this file the constructor shape stays the same: it takes context, and getLayoutId still returns R.layout.dialog_food_load_time_layout. So only the supertype and two imports change. I still need to confirm that the workbench DateUtils offers the same methods this dialog calls. I also need to confirm that BindingBaseDialog declares getLayoutId with a matching signature. The test I need is that the dialog inflates, binds its WheelViews, and still passes the "明天8时30分"-style text and the unpadded "y-M-d H:m" time to callBack.